In the upgrade activity base class, the abstract version-check callback names its third flag `isCancel`. The value is probably about whether a download is in progress, so subclasses implementing the callback are misled about what it means. The name should say what it carries. A needless string wrapper in the version request should also go, with no change in behaviour.

`checkVersion` builds the request through `EventService.checkVersion` and passes the app tag as `String.valueOf("huajie")`. Wrapping a literal that is already a String does nothing, so I'll pass `"huajie"` directly. The request arguments stay exactly the same. The abstract `checkVersionCallBack(boolean isUpdating, QueryApkUpgradeResponse res, boolean isCancel)` is what subclasses implement. From the surrounding code, such as the `downloading` field checked in `openReminder`, the third flag most likely reports download state rather than a cancel. I want to confirm that at the call sites before renaming it to `isDownloading`.

In Java, parameter names are not part of the signature, so renaming it breaks no overriding subclass. No other file has to change, though subclasses can adopt the new name for clarity. I'm only renaming the parameter, not the method or its order, so behaviour is untouched. A test would at most check that the version request still sends "huajie" and the platform code unchanged, and that the callback still gets the same three values.